The countdown code in CountdownRunnable shows and hides countdownText on WatchRecommendedVideosFromTrendingActivity by passing the raw integers 0 and 8 to setVisibility. Comments have to explain what the numbers stand for. The runnable has a dozen nearly identical switch branches, so the same magic numbers repeat many times, and each one has to be decoded when reading or changing the code. The calls should name the Android visibility states directly, matching the sibling countdown classes. Behavior must stay exactly the same.

CountdownRunnable switches on a variant number. Cases 0 through 10 and the default branch all do the same thing. If countRef.b is above zero, the branch makes countdownText visible, sets its text to the current count, decrements countRef.b, and locks touches on the adapter; the remaining work in that branch is unchanged. Otherwise it unlocks touches with setTouchLocked(false) and hides the text. Visibility is set with the literals 0 and 8. The comments in case 0 are the only place the code says that 0 means View.VISIBLE and 8 means View.GONE.

The problem is readability, not behavior. An integer argument to setVisibility forces the reader to remember Android's constant values. Since the twelve branches are copies of each other, the meaning is written down once and then repeated silently about two dozen times. The related runnables (CountdownTicker, HomeCountdownTicker2, CountdownTask, ActionRunnable) use the same literals and are getting the same cleanup. Leaving this class out would make the countdown code inconsistent across the package.

My fix is to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled calls are identical. One alternative is to fold the identical switch cases into one helper, since the code itself suggests it. That changes structure and puts the variant dispatch at risk, so it belongs in a separate change. Another option is View.INVISIBLE, which also hides the text. It would keep the layout space reserved, which 8 does not do. So GONE is the only faithful replacement.

The comments need updating too. "Visibility 0 is View.VISIBLE" and "Visibility 8 is View.GONE" stop making sense once the constants are named. I'll shorten them so they keep the useful parts: visibility is set on every tick so the text reappears even if it was hidden earlier, and GONE also gives up the layout space. The comments about ordering stay. The number shown is the value before the decrement, and the active flag is cleared before the text is hidden.

There are a few edge cases, and none of them change. A starting count of zero or less still hides the text right away without ever showing a number. Negative variant values still fall through to default. The order of calls within each branch stays as it is. The import goes near the top, next to the existing android.os.Handler import. No other code in this class needs a change. Any unseen countdown runnables in other classes still need a check for remaining raw visibility integers, but they are outside this class.

Since the bytecode should match, a test mainly guards against a wrong constant being swapped in. For a sample variant, say 0, 5 and one negative value, it should run the runnable with countRef.b set to 2. It should check that countdownText is VISIBLE and shows "2", that the count drops to 1, and that touch is locked. Then it should run again with the count at zero and check that the text is GONE, not INVISIBLE, and that touch is unlocked.